The method on ShredResult that shows a shred result to the user is named show2. That name says nothing about what it does. Also, the dialog's OK button is set with a bare number where a named Android resource belongs. Callers and tests should use a plainly named method. The dialog's button should be readable and stay correct across platform versions.

Right now ShredResult.show2(Activity) calls showDialog with getMessage(). Per its doc comment, that shows either a Toast or an AlertDialog depending on the result type. There is no other show method in the enum that the "2" would need to tell apart from, so I am renaming it to show. The AlertDialog builder passes the literal 17039370 to setPositiveButton. I am replacing it with android.R.string.ok, which says what it means and does not hard-code a framework id.

Renaming means every caller has to change. ShredTask calls result.show2(activity) after the trial check, and the test resultsToastSuccessAndShowOtherTypesInTitledDialogs calls it for SUCCESS and then for each pair it checks. Other callers may exist elsewhere, so the whole project still needs a search for show2. The test behaviour itself does not change: SUCCESS should still toast "Shredded", and ACCESS_DENIED, INTERRUPTED and DEVICE_LOCKED should still open dialogs titled Error, Interrupted and Locked, each with the result's message.